The element-backed views, such as the image-select row, form inputs, image and logo elements and category rows, are typed against a parsed-element class whose accessors are one-letter calls like b(...), c(...), B() and u(). Reading or changing these views means guessing what each call does. Every view should take a standard jsoup Element and read attributes, text and children through its usual named accessors. Rendering and click behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing what users see.

Today ImageSelectView takes an org.a.c.i in its constructor and passes it to BaseElementView. It checks for attributes with getElement().b(name) and reads them with getElement().c(name). It sets the title from "titulo", wires the select button to send "id" through AdminRequestView.sendAdminRequest, and loads "img" through the g_2 loader when isContextAlive holds. From the call sites, b probably means "has attribute" and c means "get attribute", but the names don't say so. That is why every view built on this element type is hard to read.

I'll switch the constructor parameter to org.jsoup.nodes.Element and map b to hasAttr and c to attr. The sibling views follow the same mapping, plus B to text and u to children. BaseElementView and whatever constructs these views probably need the same type change, so I still need to check them. Keeping the existing hasAttr guards matters. jsoup's attr returns an empty string for a missing attribute rather than null, so unguarded calls like FormInputView's attr("name").equals(...) keep working. Here every read sits behind its guard anyway. I'm leaving the image-loader chain and its listener types alone. They are a separate concern, and changing them would widen the risk.

A test should build a jsoup Element with titulo, id and img attributes and check three things. The title text matches. A click on selectBox sends that id. An element without those attributes leaves the title unset and attaches no click listener.